In TogetherAdapter's bind method, the ImageView for the row logo is held in a variable called ivGoodDetail. The name looks copied from a goods-detail screen and misleads readers about what the view is. The variable should be named after the iv_logo view it holds, with the loading behaviour left exactly as it is.

The bind method takes the first comma-separated entry of getImgpath() as the avatar. It finds R.id.iv_logo and stores it in ivGoodDetail. If the avatar is empty, it loads ic_head and returns early. Otherwise Glide loads the avatar with an ic_head placeholder and the radius transform. The only problem is the name, which refers to a goods-detail image that has nothing to do with this row. Renaming it to ivLogo matches the view id, which is clearer than a generic name such as imageView.

This is a pure local rename, so all three uses have to change together: the declaration, the empty-avatar load and the normal load. The split, the empty check, the early return, the placeholder and the transform stay untouched. Nothing outside the method refers to a local variable, so there is nothing new for a test to pin. Existing behaviour, such as ",b.jpg" falling back to ic_head, should still hold.